The index nested loop join has two faults. First, it calls itself once for every outer record that it skips, either because a join field is null or because no inner record matches. With thousands of such outer records the call stack grows deep enough to overflow. Second, when the join is reset with an open condition, as happens when a right-deep plan uses it as the inner operand of another nested loop, that condition is stored but never applied to the inner side. As a result the join returns rows the enclosing join should have excluded.

Today nextJoinRecord in the index nested loop reads one outer record and builds an equality condition from its join fields with conditionIndexFilterNL. It then resets the inner operand with that condition and takes the first inner match. If a join field equals K.NULL_FLD, or no inner record is found, the method calls itself again. Stack depth therefore grows with the run of consecutive outer records that have no match. A table with thousands of unmatched outer rows after the last match is enough to overflow. The condOpen passed to reset is saved in a field and nothing else happens with it. Both operands are reopened with true, and the per-record inner reset uses only the join filter, so an outer predicate pushed down in a right-deep plan is silently dropped.

I'll turn the recursion into a labelled loop over the outer operand. A null field continues the outer loop, a miss falls through to the next iteration, and a match returns at once. Only when the outer operand is exhausted do I return the empty record, which ends the join. typeVect and valVect must become local to each iteration. Otherwise they would carry the previous record's fields into the next filter. This used to work only because each recursive call got fresh vectors. For the open condition, I'll reset the inner operand with an AndExp of the per-record filter and condOpen. That is where the inner condition is already set for each outer record, and it matches how the page nested loop combines joinCond with condOpen. The comment in reset needs to be updated to say so.

The plain and page nested loops share the same recursive pattern and get the same loop rewrite. The page variant also needs its reset to prefetch only when both operands start with a non-empty page, just as open does, so that an empty inner table yields no rows.

Tests should append several thousand unmatched outer rows and check that each of the three joins still returns exactly the original match counts without overflowing. A right-deep optimizer query should pin down two more cases. When the index nested loop is reset under a restrictive condition, it must return only the filtered rows. When the page nested loop runs over an emptied table, it must return nothing.